The main screen no longer matches the library, scan and playback classes it depends on. Those classes have been reworked with new method names, a new listener interface and a new field layout for group entries, so the main screen fails to build. The main screen should work against them again. The artist, album and folder tabs should list groups sorted by their shown name and keep their existing subtitles. The playlists tab should still show favourites, recently played, each user playlist with its track ids, and the "新建歌单" entry. A rescan from settings should still refresh the library.

Right now MainActivity implements PlaybackService.PlaybackListener and starts library scans with a ScanTask on a "black-music-scan" thread. It reads songs through MusicLibrary.shared.getSongs() and fills MusicLibrary.SearchFilter objects through the fields condition, ruleName, ruleAmount, ruleCondition, songs and includedIds. The collection and playback classes have moved on. SearchFilter now exposes query, artist, album, sortOrder, includedIds as a list of Song and excludedIds as a list of Long. The library's accessor is getTracks(), and the tests already call MusicLibrary.shared.getTracks(). The scan task is LibraryScanTask and the service's interface is PlaybackCallback. So this class has to follow those names, and nothing in its behaviour should change.

I'm keeping the rename mechanical and consistent across all three grouping passes in rebuildGroups and in the playlist builder. condition becomes query, which carries the key: the artist name, the "album@albumId" key, the folder path, or "__new__". ruleName becomes artist, which holds the shown name. ruleAmount becomes album, which holds the subtitle. ruleCondition becomes sortOrder, which holds the icon resource int. The song list moves into includedIds. The playlist id lists move into excludedIds, because that is the Long list now. That name is odd for what it holds, and the reason for it is unclear to me, but it is the only list with a fitting element type. Storing the shown name in a field called artist, even for album and folder groups, also reads strangely. OrderComparator for modes 5, 6 and 7 compares SearchFilter.artist, case-insensitively, so the shown name has to live there or the sort breaks. An alternative would be a separate name field, but that would mean changing the comparator and the adapters too, and the field layout is already fixed.

Some edge cases have to survive the rename. The album key still combines the album name and albumId, so two albums with the same title stay apart. The folder path still falls back when song.path is null. The folder subtitle is still overwritten at the end with the count, " 首 · " and the folder. The album subtitle still takes the first song's artist. Favourites and recent still show "还没有收藏" or "还没有播放记录" when their lists are empty. The recent ids are still copied under the store's monitor before use. The create entry is still the only one with a query set. The adapters probably rely on that to tell it apart from real playlists, and this still needs a look.

The typing needs care. The loops cast raw ArrayLists, and store.getFavorites(), store.recent and playlist.trackIds are probably raw or boxed lists. If any of them hold Integer rather than Long, addAll into excludedIds would compile through the raw types but then fail at runtime when read back as Long. I need to check LibraryStore's element types. The unused albumId local in the artist loop stays as it is for now.

Other files need the same treatment: whatever reads these groups, such as the list adapters and the playlist detail screen, and the activity's callback method signatures if PlaybackCallback changed them. Those need checking so the view side reads artist, album and sortOrder and pulls songs from includedIds.

For tests, I want to pin down the following. After a scan, the artist, album and folder groups are sorted case-insensitively by artist. Each group's includedIds size matches its subtitle count. Same-named albums with different ids produce separate groups. The playlists list starts with favourites and recent, then each playlist in store order with its track ids, and ends with the "__new__" create entry. A rescan from settings reports the new track count through getTracks().